The download service still updates its progress and status notifications through Notification.setLatestEventInfo. That API is deprecated and removed in newer Android SDKs, so the service no longer builds against current platform levels. Notifications should keep showing the same title, text and tap action on modern Android.

The service touches notifications in two places. One refreshes the field notification `f` with a title, text and an activity PendingIntent. The other fills in a fresh Notification's icon, when and flags, then attaches a service PendingIntent. Both end by calling `setLatestEventInfo` and then `notify` on `c_2`. That method is gone in newer SDKs, so the code has to move to Notification.Builder.

I don't want to rewrite either path as a full builder chain. The Notification objects already carry fields set elsewhere, and re-specifying each one risks dropping some. `Notification.Builder.recoverBuilder(context, notification)` keeps those fields, so I only set the content title, text and intent, then call `build()`. `build()` returns a new object, so I have to reassign `this.f` and the local `notification` before `notify`. recoverBuilder needs API 24, so the min SDK and any other callers of `setLatestEventInfo` still need a check. A test should confirm that a posted notification keeps its icon, flags and when, and that it shows the expected title, text and content intent.